The interactive launcher has no way to open a screen's navigation drawer or to swipe across a view. That leaves side-menu and swipe behaviour out of reach from the command prompt. Add commands for tapping the toolbar's navigation button and for a horizontal drag on a named view. The usage message should list both.

Right now the Launcher's command loop splits each line into words and dispatches on the first one. It handles click, type, search, row, back, wait, push, screen and quit. Any other word prints the usage string. The Host already gains a menu() that taps the toolbar's navigation button and a drag(idName, dx) that moves a finger horizontally. So the only missing piece is wiring them into this when. I'm adding "menu" with no arguments and "drag <id> <dx>". The offset is parsed with toFloat(), since drag takes a Float and fractional pixels should be allowed.

The usage text has to name both new commands, or users won't find them. A missing or non-numeric argument throws an IndexOutOfBounds or NumberFormatException. The surrounding try/catch already prints that as "error: …", so no extra validation is needed. A test should drive "menu" on Home and check that the side menu opens. It should also run "drag" with a negative and a positive dx to check both directions.